ClimateScheduleViewModel exposes the schedule request toast state under five names: errorState plus four getters that all return it. Callers pick different aliases for the same flow, so readers assume they are separate states. Collapse these to one name so every screen reads the toast from the same place.

Today errorState is a MutableStateFlow of ClimateScheduleActionToastState?, documented as the toast of the last schedule request: its progress, then its result. Beside it sit actionToastState, scheduleRequestState and errorMessageState, read-only StateFlow views, and mutableActionToastState, a mutable view. All four are getters returning the same errorState instance, so none adds behaviour. They only add names. messageVisible is already derived from errorState and stays as it is.

I keep errorState as the single name. It is the backing field, and the loading code needs the mutable type anyway. Keeping one of the read-only aliases would still leave a mutable field alongside it. Every caller has to move over: ClimateScheduleContent reads actionToastState and errorMessageState, ClimateScreenLayout reads scheduleRequestState, and loadingStates writes through mutableActionToastState. Other users of the four names still need a search before I delete them. A test should pin down that a value written to errorState shows up in the screen's collected toast state and flips messageVisible.